The comments in MainActivity's exit routine carry checkmark emoji markers. They add noise and look out of place next to ordinary comments. This is part of a broader cleanup pass. Strip the decorative markers and keep the French comment text. Shutdown behaviour must stay exactly as it is.

In stopRadioAndExit, three comments begin with a "✅" emoji: the one about using a coroutine for a clean shutdown, the one about giving QUIT time to go out, and the one about closing properly. The code works. The problem is only style. The markers read like leftover annotations, and they can render badly in some editors and fonts. The same cleanup pass also touches other files. Those edits are small tidy-ups such as dropping redundant fully-qualified names and turning a var into a val. Removing the emoji fits that pass.

I only remove the emoji and keep the French wording, because rewriting or translating the comments goes beyond this pass. None of the logic changes. The coroutine launch, the sendRaw("QUIT :Merci!") when the client is Connected, the delay(500), and the ircClient.shutdown() call all stay as they are. No test is needed, since comments do not affect behaviour. A build should still compile unchanged.